Four premium screens (cheval du jour, coup sûr, outsider TQQ, super base quinté) each carry their own copy of the same logic. It fetches a pick's silk and horse photo in the background task, but only when the pick is displayed and its arrival isn't out yet. The copies are identical apart from the variable name, so any fix to the rules for when these images are fetched has to be made four times and can drift. I want that fetch rule to live in one shared place the four screens use. Each screen's behaviour and fallbacks should stay as they are.

In ChevalDuJourTask the background work parses the day's JSON and then, inside its own try/catch, checks that "afficher" is "oui" and that faitesVosParis.arrivee is "non". If so it downloads the silk when casaqueOK is "oui" and the photo when vignette2 is non-empty, storing them in casaqueBitmap and photoBitmap. The post-execute code later reads those fields under the same casaqueOK and vignette2 conditions. PremiumCoupSur, PremiumOutsiderTqq and PremiumSuperBaseQuinte have the same block against their own pick objects.

I'll move the block into AppState next to downloadBitmap as a static method. It takes the pick JSONObject and returns a two-slot Bitmap array, with the silk at index 0 and the photo at index 1. Slots stay null when their condition isn't met. I considered a small holder class with named fields, but two fixed slots are enough here. An array also keeps each task to a single field, ficheImages, replacing the two bitmaps, and the index meaning can go in the method's javadoc. The method swallows and prints JSONException the way the inline copies did, and it still runs on the background thread because it blocks.

One thing changes for the UI side: ficheImages must never be null when onPostExecute reads it. The helper always returns an array, but the field is only assigned if doInBackground reaches that line. In this file the assignment sits inside a try, so earlier failures probably return before the UI code runs, but I still need to check each screen's error path. A test should feed the helper a null pick, a pick with afficher not "oui", and a pick whose arrival is already in. Each should give two nulls. A test should also confirm that casaqueOK and vignette2 each control only their own slot. AppState needs the JSONException import.